Tapping the icon with code 50003 opens the ZslbManager flow, but it should show the gift information instead. The lucky tree dialog's recharge hookup also has to match the dialog's current callback API so that tapping recharge still routes to the home recharge page.

In the icon-click switch in AppUtil, case 50003 calls ZslbManager.open(activity), which opens the full feature rather than the gift details users expect from that icon. ZslbManager probably has a gift-info entry point, showGiftInfo(activity), that takes the same activity argument. I'll switch the call to that method and leave the neighbouring cases and the icon_explain fallback alone. I still need to check that showGiftInfo exists and is public.

In openLuckyTree, the dialog is created and shown, then given a listener that calls AppRouter.navigateToPath("/home/recharge"), then a dismiss listener that forwards to the caller's DismissCallback. LuckyTreeDialog probably exposes setCallback rather than setRechargeListener now, so I'll register the same lambda through setCallback. The route and the dismiss handling stay as they are. Any test should confirm that code 50003 reaches showGiftInfo, and that the lucky tree callback still navigates to /home/recharge while dismissal still reaches the listener.